The pitch markings draw wrongly once the camera scrolls. After the top and bottom penalty arcs, the following markings, such as the corner flags, can be cut off or vanish because the clip no longer matches the visible screen. The top goal mouth is also drawn wider than it should be. Markings should stay intact while scrolling, with a correctly sized top goal.

In the pitch drawing, after each penalty arc is drawn, the clip is reset with setClip(0, 0, _w, _h). Drawing here is probably done in pitch coordinates offset by the camera, so a clip anchored at 0,0 only matches the screen while cameraX and cameraY are zero. Once the view scrolls, the clip covers the wrong area, and the corner flags and any later drawing on the pitch get clipped away. I'll reset the clip to (cameraX, cameraY, _w, _h) in both the top and the bottom block, so it again covers exactly the visible window. Adding a translate call instead would touch every other coordinate in this method, so fixing only the reset is the smaller change. I still need to check how the earlier clip before each arc is set, and that it uses the same coordinate space.

The top goal rectangle runs from 4 * 34 with width 4 * 22. I'll make it 4 * 36 with width 4 * 18. Both versions are centred on 4 * 45, so only the mouth narrows. The bottom goal should probably match, and that drawing still needs a look. A rendering test should scroll the camera away from the origin and confirm that the corner flags are still drawn after the arcs.